Our composable lambdas and action callbacks finish by returning a unit value, but that value comes from an unclear, opaquely named holder, r2.z_2.a, instead of Kotlin's standard Unit. This makes the code harder to read. It also ties these classes to an odd internal type for something the Kotlin runtime already provides. We want every one of these invoke and callback methods across the app to return the standard Kotlin Unit, so the code reads plainly. Behaviour must stay exactly the same.

In this file, ItemLambdas implements E2.f_2 and switches on a case index. Each branch either skips the composable work by calling composer.M() when the changed flags and composer.y() say so, or it renders something: a "Try again" label, a full-width accent line, a TitledText header, EmptyNotices, or a 24-high spacer. Every branch then returns r2.z_2.a. That name is unclear, and it is used only as the "nothing" result of these lambdas, so it should be kotlin.Unit.INSTANCE.

I'll change only the return expression in each of the seven branches and leave the switch bodies alone. This file uses a fully qualified reference, so it needs no import change. The same swap is needed across the other lambda and action classes: SubmitAction, FormScaffold, NoticeCard, the roster and dashboard content classes, and others. Some of them store the value in a local named unit first, so I'll update that initializer. PaymentValidator and FeeAssignContent import r2.z_2 directly, so their import has to become kotlin.Unit too. One alternative would be to keep r2.z_2 as an alias of Unit. I'd rather not, because it keeps the unclear name alive.

The risk is that some caller compares the returned object by identity against r2.z_2.a. That would break unless r2.z_2.a is itself the same instance as Unit.INSTANCE, and I probably need to check that. A grep should also confirm that no other references to r2.z_2 remain. A test should invoke each case of ItemLambdas, both on the skipping path and on the rendering path, and assert that the result is Unit.INSTANCE.